The daily-clips picture screens each fetch the "download failed" toast text through a different baselib helper, such as ColorUtils, ResourceUtils, DrawableUtils or ResUtils. I want all of them to read that string the same way, from one clearly named string utility, so the screens stay consistent and easier to maintain.

In BabyEveryDayClipsPicActivity the download callback sets hasDownloadFile when a download finishes. Otherwise it shows a centered toast whose text comes from ColorUtils.getString(R.string.aws_download). A colour utility is an odd place to resolve a string resource. The sibling activities each reach the same resource through yet another helper. This file needs the same treatment as the rest. I'm using StringUtils from the blankj utilcode library, which the other screens are moving to, and not some other baselib helper that would only keep the inconsistency going.

The change here is narrow. I replace the ColorUtils import with StringUtils and switch the one call. I still need to check whether ColorUtils is used anywhere else in this file before dropping its import. The toast text should stay the same, and a test should check that the failure path still shows the aws_download string.